The screen tests keep their own private copies of two backend fixtures: one creates an event for account 100001, the other uploads a day of a watch's steps and kilometres. Other test classes now need the same fixtures for several accounts, and they need to set a day's active minutes, which the copy here fixes. The screen tests should use one shared set of fixtures, not a second copy. Also, the step-tab ranking test here still expects distances in the rows, which is no longer what the rows should show. That expectation should not stay in this class.

Today the screen test class carries two private static helpers. `event(sportType, daysAgo)` posts a create form for uid 100001. The form has the title "Sunday 10k", the given sport type, a start some days back, an end tomorrow and a number of 10. The helper then queries that user's events and returns the element at index 1. `steps(uid, daysAgo, steps, km)` builds a "totalSportData" upload with a MAC taken from the uid's sixth character, and the detail list has 35 hard-coded as the second figure. The join test uses both helpers, and so does the step-tab ranking test.

The test helper class is gaining public versions of these fixtures: `Walk.steps(uid, daysAgo, steps, minutes, km)` and `Walk.event(uid, title)`. The steps helper does what the private one does, but it takes the minutes as a parameter. The event helper takes the owner and the title, and its event runs from now until tomorrow. Other tests are being written against these. One builds Ann's and Bob's day figures with different minutes to check pace, and another creates events for two accounts. If this class keeps its own copies, the same upload code lives in two places with different signatures. So I delete the private helpers and call the shared ones.

For the join test I keep the data the same as before. I pass "35" as the minutes, because that is the value the old helper wrote, and the steps and km stay as they were. For the event I call `Walk.event("100001", "Sunday 10k")`, which gives the same owner and title. The old call asked for sport type "run" and a start of today. The shared helper's doc says the event runs from now until tomorrow, so the window is effectively unchanged. I should still check which sport type it sends, and that what it returns is the event just created, so that `DetailsActivity` gets the same kind of event as before.

The step-tab ranking test goes. It asserted that after tapping `tv_rank_step`, the first row's `tv_row_value` reads "6.12", meaning distances were shown under a steps tab. The new behaviour, pinned in the start tests, is that each ranking row shows the figure its tab sorts by. After the step tab is tapped, the row reads "9000 steps" in `tv_rank_row_step`, while distance, pace and duration have their own views. The old assertion contradicts that. The test also needed an event that started three days back so that yesterday's upload would count, and the shared event helper does not offer a past start.

The coverage moves to the start tests. The new ranking test walks from Settings to the rank screen. It checks that the day list orders Bob first with "7.50 km", "05'20\"" and "40 min", that the step tab shows "9000 steps" and is selected with a different colour, and that the month tab totals "2 days" and "10.50 km". The tapped-event-row test probably covers opening an event's ranking after a join. I should look at its remaining assertions to be sure the event-ranking path is still exercised somewhere.

After the edit, this class should still compile without the now-unused references. `Collections` and `Date` may only have been used by the deleted helpers, so I need to check the imports. The join test should pass unchanged with the shared fixtures, and the screenshot helper now settles layout animations before drawing, which should not affect these assertions.